The level countdown state on the game canvas uses names that hide what it is. The integer holding the seconds left in a level is called recordStatus. The flag that marks the timer as started is called resumeWait. The flag that marks the time as expired is called refreshPending, and the method that reads the timer is refreshPauseState. Anyone reading the round-end logic, the HUD, the pickup-ship spawner or the tests has to work out that these are all about the level clock. I want them renamed to say what they mean, with no change in behaviour.

In the level controller, the play-frame code checks resumeWait. If it is false, it sets it and starts levelTimer slot 0 with recordStatus. Level setup loads recordStatus from fontSizes[level][0] and clears refreshPending. spawnPickupShip compares recordStatus against that start value minus the next intervalSteps entry, so with a start of 120 and steps {30, 60} a ship appears at 90 and then at 60. On the canvas, refreshPauseState copies slot 0 into recordStatus. When that value reaches zero, it sets refreshPending, clears resumeWait and clears the slot. None of this touches pausing or records. It is all the level countdown, and the names send readers the wrong way.

I'm renaming rather than adding wrapper accessors or comments. The fields are public or package-visible and are read directly from several classes: the HUD draws the number, finishRound checks for expiry, the cheat keys zero the time, the menu's quit and restart paths stop the timer, and the tests wait on the value. One consistent set of names is clearer than an alias layer. The new names are timeLeft, timerRunning and timeUp, and the method becomes updateTimeLeft. Its doc comment and the spawner comments change to match.

Behaviour must stay identical. The timer is started only once per play, guarded by the running flag. It is cleared when the round ends, with the same double-check inside finishRound as before. It is also cleared from the menu paths that leave or restart a level. The setValue and clearValue calls on levelTimer slot 0 stay as they are. Only the identifiers around them change. I also need to check every reference across the project, including files I'm not editing by hand. A field with a stale name would not compile, but a log string or comment could keep the old name and mislead readers.

The existing play tests should simply switch to the new field name. They still need to show four things. The timer counts down to 24 during play. The briefing shows the per-level start value from fontSizes, which is 25 at the first briefing and 30 at level 2. A kill happens while time is still above zero. The level ends as won when the time runs out.